ArmyTarget, the request arguments for AttackHandler, has a field named unit. It actually holds the TabWindow that becomes the parent of whatever rank page the handler opens. Anyone reading AttackHandler or FindByNamePage would take it for a battle unit. The field should have a name that says what it is, so the code that builds these pages reads correctly. Behaviour must stay the same.

Today AttackHandler switches on listData.errorCode. For codes 0 and 11 it builds PlayerRankFragment, and for 1, 2, 3, 7, 9 and 10 it builds the torva-nor, officer, city challenge, challenge and rank competition pages. Each of these gets armyTarget.unit as its parent. FindByNamePage fills that field with its parentPage. The field's type is TabWindow, and the ArmyTarget doc comment already says it becomes the parent of the opened page. Only the name is misleading. I'm renaming the field to parentWindow rather than adding a second field or an accessor, because a plain public field keeps the change small and leaves nothing stale behind.

The rename has to reach every reader and writer together. That means the field declaration and its doc comment, the assignment in FindByNamePage, and all seven constructor calls in the switch. The default branch opens no page, so it needs no change. Other code may still touch ArmyTarget.unit, and I'll need to search the project for it, since the compiler will flag any leftover use. Nothing here changes at runtime. A test can check that for each known errorCode the page gets built with the TabWindow passed in through ArmyTarget as its parent.